When the server answers a download request with a non-OK HTTP status, the download task builds an error message and then carries on as if nothing went wrong. It tries to save whatever the server sent. A failed HTTP response should stop the download and surface as an error.

In DownloadTask, after `c.connect()`, the code checks `c.getResponseCode()` against `HttpURLConnection.HTTP_OK`. If the status differs, it builds a `message` with the code and response message, but nothing uses that string. Execution falls through to the storage-directory and file-writing code. A 404 or 500 therefore can still produce a file on disk, probably holding an error page, and the caller sees success. I want the non-OK branch to abort right there. The simplest way is to throw an `IOException` carrying that message, so the existing catch path handles it the same way it handles other I/O failures. That path apparently ends with `file` set to null, going by the nearby comment. I need the `java.io.IOException` import.

I still need to check that the surrounding catch is wide enough to take an `IOException`. I also need to check that whatever reports the failure can show or log the message, and that the connection is still cleaned up. A test should stub a non-200 response and assert that no file is written and the task reports failure. It should also assert that a 200 response still downloads normally.